Two searches for individuals (PFS) need fixing. First, the multiple search by first name and two surnames already returns results when called one way. Called with the boolean options true and false, an empty list and the "PFS" module, it must also return the matching row as a map carrying the individual's code (CAM_PFS_COD). Second, an agrupacion lookup that finds no data gives ERPFS0049 everywhere. From the consultation process it should give ERPFS0062 and hand back the same parameter object. Users need the right message for each screen.

The test suite for the individual queries is where I pin this down. Today `consultaMultiplePorNomApe` is only checked in the form that returns an `InfoPfs` with its procedencia. The call with the flags true and false, an empty list and the "PFS" module is not covered. I expect that form to give back plain map rows, so I assert one row whose CAM_PFS_COD is "7". That ties it to the record already stored for this test. I also assert that no errors are raised, so a silent failure cannot pass.

For `consultarAgrupacio`, the existing test covers no agrupacion (ERPFS0218), several (ERPFS0219) and no data from the AGRUPACION screen (ERPFS0049). The no-data case in the CONSULTA process should report ERPFS0062 instead. I build the parameters with `p("PFS", "CONSULTA", "CONSULTA")` and check two things. The method returns that same parameter object (`assertSame`), and ERPFS0062 is the only error. I keep the ERPFS0049 assertion so the choice is really made by process and one message does not simply replace the other. The test's doc comment should say this. The production code that picks the message by process still needs a look, so I keep the check on the process value and not on some other field.

Other pieces move with this. The translation of data errors into rules should treat a null procedencia as an empty string, probably because some of these paths pass no procedencia. The employer duplicate check should also work with only a CAF and no municipality. Each new assertion runs right after the existing ones, so it reuses the data already stored and does not interfere with the search parameters stored later in that test.